When I delete a note on a calendar day that is only a predicted period start, the delete dialog treats that day as a real recorded start and goes down the period-removal path. The recorded period may be affected. Deleting a note there should remove just the note and leave recorded periods untouched.

In CalendarActivity's delete confirmation, the handler checks cell.isMensesStart() and, if it is true, looks up the period with AppSettings.DateUtils.findPeriod for the note's date before working out what to remove. A predicted start also reports isMensesStart(), so a note on a predicted day takes the same branch. It then hunts for a period that does not exist on that date. That period is probably null, or some other period, and the recorded data could be touched. The narrowest fix is to also require !cell.isPrediction() in that condition. Predicted cells then fall through to plain note deletion. I prefer this to changing findPeriod, because other callers may depend on its behaviour.

In CalendarTest I add a test that saves a note on day 24 and moves back a month. It asserts that the cell is a predicted menses start, then deletes through the menu and confirms. It then checks that the note is gone and that starts() still has exactly one entry.